After a user binds a phone number, only the personal center hears about it. The new-user gift feature waits for a phone bind to unlock or refresh its reward, so it is never told. Binding a phone should also notify the new-user gift flow.

Today, when the bind call succeeds, BindPhoneActivity shows "绑定成功", stores the phone in AccountManageActivity.mobile, posts a PersonalCenterUpdateEvent and finishes. Any screen in the new-user gift package that waits on a completed bind has nothing specific to subscribe to. PersonalCenterUpdateEvent is a general refresh signal, so reusing it would make the gift screens react to unrelated updates. I'll post a dedicated NewUserBindPhoneEvent from the newusergift model package right after the existing post and before finish(). It goes only on the success path, so failed or cancelled binds stay silent. It is a plain post, not a sticky one, which probably fits because the gift screen would already be registered while the user binds.

Its subscriber still needs a look to confirm it exists and handles the event. A test should register a watcher, drive a successful bind against the stub server, and check that the event arrives exactly once. A failed bind should post nothing.